The per-placement load orchestrator is referred to by a name that no longer fits what it does. The listener holder, the preload manager and the cache manager all still use the type under its old manager name. The class that now carries the loading logic, its nested flag type and its `wrap` helper go by the controller name. Every reference across these callers should point to the controller type, so the code compiles against one consistent name. Behaviour must stay exactly the same.

In this listener holder the `adRequest` field, the `getAdRequest` accessor and several local variables are typed as `AdLoadManager`. So is the `AdRequestFlag` built in the best-result selection. These sites only read state flags, ask for loader stats, or hand the request on. The class they point to is now called `AdLoadController`. I can see it declared under that name with its constructors and a nested `StatsBuilder`. The old name therefore has to go at every use, or nothing will compile.

I'm doing a straight rename at each reference rather than keeping a subclass or alias under the old name. An alias would leave two names for one thing, and the cache manager already calls its local `loadController`, so the controller name fits how the code is used. The field keeps its name `adRequest` and the getter stays `getAdRequest`. Renaming those would widen the change for no gain, since `PreLoadManager` calls `listener.getAdRequest()`. The null checks before `isStateFlag1Set()` and `getLoaderStats()` stay exactly as they are, and so does the `AdRequestFlag` construction.

The same swap has to happen in `PreLoadManager`: the constructor call, `fillAdFromCache`'s parameter and the two `wrap` calls. It also has to happen in `AdCacheManager`, where `loader.getController()` results are stored. `AdLoader.getController()` probably needs its return type updated too, and other callers still need a look. No logic moves, so the existing build and tests are the check. A full compile with no leftover references to the old name, plus an unchanged load-and-show path, is what should hold.